The crop screen's state handling refers to its views through a binding whose fields carry one-letter names, and every use has to cast the field to the right widget type. Reading which view is being shown or hidden for the text-columns, crop-region, load and filter states means decoding letters like q, j or w. That makes the visibility and listener logic hard to review and easy to get wrong. I want the crop screen's views reachable under names that match their layout ids, with proper types, and the screen's behaviour left exactly as it is.

Right now the state renderer in e1_2 casts Z to do_, a binding class imported from com.google.android.gms.internal.ads. Where that class comes from is unclear. Its fields are single letters, and each access is wrapped in a cast such as binding.q as CropImageView, binding.j as ChipGroup or binding.w as ProgressBar. The branches for TextColumnsState, CropRegionState and FilterState each toggle many views this way, and the LOAD branch reads the crop view through the same kind of cast. The one-letter names carry no meaning, so it takes real effort to tell whether, say, the crop state really hides the columns-done button and shows the language button.

I'm adding a small typed holder, bindings.FragmentCropImageBinding. It has final fields named after the layout ids: buttonRotate, buttonLanguage, buttonContinue, buttonTextColumnsDone, chipGroupStages, filterBlackAndWhite, filterOriginal, groupCropControls, groupFilterControls, imageFreeCrop, textColumnsHint and progress. CropImageFragment already builds the binding in onCreateView from findViewById calls on those ids, in that order. So the mapping comes straight from that constructor call: d is the rotate button, e the language button, f continue, g text-columns-done, j the chip group, m and n the two filters, o and p the crop and filter groups, q the crop image view, v the hint and w the progress bar. I could have kept do_ and only added comments, but that leaves the casts in place and every new reader would still have to redo the mapping. Typed fields also let the compiler check the widget types that the casts only checked at runtime.

The rename has to reach every holder of the binding, not just this file. CropImageFragment builds it and sets the quad callback, the rotate and continue listeners and the post of DispatchRunnable with id 28. LanguageLabelUpdater keeps it and writes the language button label. DispatchRunnable casts its argument or target to it in case 28 and in the default branch, which reads the crop view to show a highlight. ColumnsDoneListener and PostedAction receive it from this file, so their field accesses probably need the same update. Other files change too, and I still need to look through them for any remaining reference to do_.

Behaviour must not change, and that is the main risk in a rename of this kind. I'll check each replacement against the mapping. In the TextColumnsState branch, the language button and filter group go invisible, and the progress bar shows while columns is null. The done button stays disabled unless both columns and image are non-null, and the hint becomes visible only in that case. In CropRegionState, the continue button stays disabled, and the chip listener is not re-attached, while the bitmap is null. The 300 ms delayed highlight after a point change stays the same. In FilterState, the black-and-white and original filters get their selected state, and their click listeners (ids 3 and 4) are attached only once an image exists. The LOAD branch still reads the crop view's width and height, which are 0 before layout.

Afterwards some imports in this file may be left unused, ChipGroup among them. I'll check whether any use remains before removing them. The jq1 import still needs a look. The R.id chip ids passed to check() stay as they are.

A test should pin down the visibility and enabled states for each screen state. For TextColumnsState, it should cover columns null against non-null. For CropRegionState, it should cover a null bitmap against one that is present. For FilterState, it should check the selected filter and that click listeners are present only when there is an image. With those assertions in place, a swapped field in the mapping, such as the continue and rotate buttons traded, would fail right away.